The level tests check only the first activity a level starts once it ends. If a level opened Levelpass or Levelfail twice, or started some other screen first, the tests would either miss the problem or fail for the wrong reason. The shared test helper should confirm that exactly one screen of the expected kind was started. This matters because a doubled result screen is a visible bug that the suite cannot catch today. The helper for holding a wall should also be able to turn it the other way, so that level layouts needing a counter-rotation can be played.

Right now walksOut takes the first intent from shadowOf(level).getNextStartedActivity() and asserts that its class name is Levelpass. That check is blind to anything queued behind the first intent, so a second Levelpass launch would pass unnoticed. The CopyOfLevelone test does the same thing for Levelfail. I want one helper that drains every started intent, keeps the one whose component class matches the requested screen, fails with assertNull if a second match turns up, and fails with assertNotNull if there is no match at all. Intents for other classes are skipped rather than rejected. Because the loop empties the queue, the helper really means "since the last look", and callers should let a few extra frames run first, as the fail test does with frames(30), so a late duplicate has a chance to appear.

walksOut then becomes a thin user of this helper and still checks the levelnum extra. Callers keep the Intent it returns, and LevelfourTest uses that intent to build Levelpass.

For hold, the present code always touches at 0.75f on the right half of the scene. The Levelfour layout 3 test needs to park the first wall at -45 and then bring it back, so I let the sign of the frame count choose the side: a negative count touches at 0.25f and holds for Math.abs(frames). The alternative is a separate direction parameter, but that would change every existing call, while the sign keeps current callers untouched. A count of zero still touches the right half and runs no frames, which is the same as today.

The tests should pin down three things: the fail screen opens exactly once with levelname "one", the Levelpass intent carries the right levelnum, and a negative hold turns the wall back to -90.